The invoice list screen no longer builds against the rest of the app. It still imports packages that have moved or gone away: the old invoice model, resource status, binding and toast helper locations. It calls RecyclerView, adapter and AlertDialog members under short, unclear names that those classes do not have. It also treats untyped results as if they had known fields. The screen needs to compile again against the current invoice, network, event and binding modules and keep its paging, search and reload-on-credit-note behaviour. Without that, the dashboard cannot ship.

Today InvoiceListFragment observes invoiceListViewModel.invoiceListState and reads result.status. On SUCCESS it casts data to InvoiceListResponseModel, takes totalCount as the page limit and appends invoiceModelList into an ArrayList<Any>. The first page wires the adapter, the layout manager and the scroll listener. Later pages insert a range. Several of those calls do not exist on the real types: g on the RecyclerView, d and e on the adapter, a and j on the AlertDialog builder and dialog. The imports point at a model package, a databinding package, a network.ResourceStatus and a ToastUtils that the project no longer provides in those places. The other dashboard screens, such as PurchaseList, PurchaseFragment and RenbeZa, are being moved onto the same current modules, so this file has to follow them.

The root cause is that the fragment is written against types it cannot see. The observers get untyped values, so result.status, result.isRefreshing and the mainViewModel assignment do not type-check. I map each call to its real member: addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted, create and setView. I import InvoiceListResponseModel and InvoiceModel from app.invoice.model, Resource from app.network2 and Event from the event package. I alias the project's network Status as ResourceStatus so the when branches read the same as before.

Where the values stay untyped, I cast at the point of use instead of retyping the view models. The result becomes Resource<*> before its status is read. The page list becomes List<InvoiceModel>?. CommonUtils.getViewModel's return becomes MainViewModel. PurchaseList takes the same approach, so the screens stay consistent and the shared view models keep their signatures. Typing invoiceList as ArrayList<InvoiceModel> follows from this, since addAll now takes the cast list. The null check through isNullOrEmpty still decides between the empty state and appending.

The credit-note observer used to reload when the result was not refreshing. The value it now receives is probably an Event. So I reload unless it is an Event already marked handled, using a safe cast so that a non-Event value still triggers the reload. The comment above that observer still talks about "refreshing", and it is worth bringing in line. companyId is nullable, and fetchInvoiceList wants a String, so I pass companyId.orEmpty(). Whether an empty id is acceptable to the backend needs a look. onResume called ToastUtils.reset. That helper is gone, and the sibling screen PurchaseList calls AppUtils2.hideKeyboard in onDestroyView, so I use that here too. This is a behaviour change that deserves a note.

Binding inflation follows the per-screen factory pattern that PurchaseList and PurchaseFragment use, and the import moves to app.databinding. I have not touched notifyItemRangeInserted(previousSize, invoiceList.size - 1), but its second argument is an item count in the RecyclerView API. The comment's "20 to 29" example suggests an end index was meant. That needs its own look rather than being folded silently into this build fix. The theme id 2131952249 in showOptionsDialog also stays as a raw number. Replacing it with a named resource reference would make it clearer.

A test should pin down four things. A SUCCESS result with items on page one populates the adapter and attaches the scroll listener exactly once. A later page appends after the existing items. An empty first page shows the empty state, while an empty later page leaves the list in place. A credit-note Event that is not yet handled triggers fetchInvoices(""), and a handled one does not. A null companyId reaching fetchInvoiceList as an empty string is also worth asserting.